The KcTest and TikuTest classes each keep their own private helper for finding a view by its text and clicking it. The two copies have drifted apart in behaviour. Tests should share one helper on the common AppTest base so that they find and tap views the same way.

KcTest's private find walks the whole view tree and matches any TextView with the text, even a hidden one. Its tap throws an AssertionError that lists the texts under the root, then clicks the matched view itself. TikuTest's copy skips views that are not VISIBLE, asserts with only the text as the message, and climbs to the nearest parent that has click listeners before clicking. Each class would keep drifting like this. So I'll move one protected find and one protected tap into AppTest. They take TikuTest's visibility check and parent climb, and KcTest's more helpful failure message built from texts(root).

For KcTest this changes behaviour. Hidden views no longer match, and a tap on a label now reaches its clickable container. Its existing tap calls should probably still pass, but they need a run to confirm. The loop up the parents assumes some ancestor has a listener, which is the same risk TikuTest already had. TikuTest drops its now-unused imports of assertNotNull, ViewGroup and TextView. AppTest has to import assertNotNull, View, ViewGroup and TextView if it doesn't already.